The wallet and settings screen tests each carry their own private copy of the helper that types a six-digit payment password into whichever password dialog is open. The two copies have drifted apart, and the wallet test also reaches into Robolectric's latest dialog directly, leaving unused imports behind. The mine-area tests should share one password-entry behaviour and one way of reaching dialog buttons, so that a fix to either applies to every test.

Right now WalletTest and SettingTest each define a private `password(String)`. The wallet version walks `ShadowDialog.getShownDialogs()`, keeps the last showing dialog that has an `R.id.et_password` field, sets the text on it and then calls `settle()`. The settings version sets the text on every matching showing dialog as it goes. Both tests extend MineTestBase, so I am moving one version up into the base as a protected method and deleting the private copies. I am keeping the wallet form. It writes into a single field, which matters when another screen has its own dialog up at the same time. If no password dialog is open, it fails loudly on a null field and does not silently do nothing, and that is the right outcome in a test.

In the bank-binding flow, the tap on `btn_complete` goes through `ShadowDialog.getLatestDialog()`. I am switching it to the shared `dialog(id)` lookup that OnlineLeaseTest also uses, so the wallet test depends less on the latest dialog being the one we want. With that, WalletTest no longer needs the Dialog, Intent, EditText, TextView or ShadowDialog imports. The base's `shown(...)` helper and its TextView import probably go too; other callers still need a check. The existing wallet and settings tests that enter payment passwords have to pass unchanged, and that is enough to pin the shared helper down.